The volume key handling in VideoViewGameSpecific reaches the app's shared context through a static field on GL2JNILib named just `a`. That name says nothing, and it makes the code hard to read and maintain. The context should be reachable through a descriptive name. Volume up and down during video playback must behave exactly as they do now.

Right now onKeyDown in VideoViewGameSpecific handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by getting the AudioManager from GL2JNILib.a.getSystemService(Context.AUDIO_SERVICE). It then calls adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI, and returns true. Nothing about this behavior is wrong. The only problem is that the static field holding the context is called `a`, which gives no hint of what it holds.

I'm renaming the field on GL2JNILib to `context` and updating these two call sites to match. Everything around them stays the same: the stream, the adjust flags, the UI flag and the return values. Because the field is static and shared, every other reference to GL2JNILib.a across the project also has to change in the same step, or the build breaks. I still need to search for those. Whatever currently assigns the field also needs updating. A quick manual check should confirm that both volume keys still change the music volume and show the system UI.